Several activity tests each copy the same block that answers a permission request the way Android 13 does: everything granted except storage write, which that version never grants. The copies already differ in when they idle the main looper. One shared, consistent way to simulate this is wanted.

In the QR scan test I take the activity's lastRequestedPermission, if there is one, and pass it to onRequestPermissionsResult. WRITE_EXTERNAL_STORAGE gets -1 and every other permission gets 0. Then I idle the main looper every time. The camera and registration tests use the same block, but they idle only inside the let, so they idle only when a request was made. Keeping three copies in step is fragile.

I'll put one helper in AccountSteps, next to app and idleUntil, which these tests already import. It needs an android.Manifest import there. I'll have it idle the looper unconditionally, as the QR scan test does. That costs nothing when no request was made, and it still runs any posted work before the assertions check the fragments or the started intent. Each test then calls the helper in place of its block, and I still need to check whether its Manifest and Looper imports become unused. The existing assertions stay the check: QRScanFragment is attached, CameraViewFragment is attached, and ACTION_IMAGE_CAPTURE is launched even though storage is denied.